The NFC listening calls into the plugin do not behave reliably. Starting to listen opens the NFC tool page, but the Dart call never gets an answer. Stopping never answers either, and it can fail if the result receiver is no longer registered. If the activity is recreated while waiting, for example on rotation, the NFC result broadcast is lost. Leaving the activity for good can leave the receiver registered. Both calls should complete, stopping should be harmless at any time, and a pending NFC result should survive a configuration change.

Right now startListenNFC registers nfcResultReceiver on the activity from activityBinding, when one exists, for the "com.jalnelix.android.wdb.NFC_RESULT" action. It uses RECEIVER_NOT_EXPORTED from Tiramisu onward, then opens the NFC tool page with Nav. At that final point it never calls result.success, so the Dart side's future stays pending. stopListenNFC calls unregisterReceiver directly and also never replies. The activity lifecycle callbacks only swap activityBinding. On a configuration change, the receiver stays tied to the old activity and the new one has none. A real detach leaves it registered on an activity that is going away.

The root problem is that the plugin does not know whether a receiver is currently registered. I will track that with a listening flag. It becomes true when startListenNFC actually registers, which happens only inside the binding's let block; with no binding it stays false. It goes back to false when the broadcast arrives in onReceive, which probably unregisters in the try block just before. It also goes back to false when stopListenNFC runs or when the plugin fully detaches. onDetachedFromActivity uses the flag to unregister before dropping the binding. I still wrap that call in try/catch, because the receiver may already be gone.

Configuration changes are the tricky part. onDetachedFromActivityForConfigChanges calls onDetachedFromActivity. That correctly unregisters from the old activity, but it also clears the flag. So I save the flag first and restore it afterwards. onReattachedToActivityForConfigChanges can then register again on the new binding's activity. For that I pull the version-dependent registration into a small helper that takes a Context. An alternative is registering on the application context so activity changes never matter. But the existing comment deliberately ties the receiver to the plugin's bound activity, and the not-exported flag is meant to restrict delivery to the app itself, so I keep the activity-scoped design. The inline registration in startListenNFC could use the helper too, but that is optional.

For the replies, startListenNFC answers success(null) after launching the page. stopListenNFC does the same after a guarded unregister, so stopping twice, or stopping after the broadcast has fired, only logs instead of throwing. I still need to check the earlier branches of both methods, the ones that return before these points. They should already reply themselves, so no call gets answered twice. The result!! dereference assumes a non-null result, matching the rest of the file.

Tests should cover several things. Both start and stop complete their futures. Stopping when nothing is registered does not throw. A detach/reattach for configuration changes while listening leaves exactly one receiver, on the new activity, and a broadcast sent afterwards reaches onReceive. A full detach while listening unregisters and clears the flag, and once the broadcast has been handled, a later detach attempts no unregister.